Several parameter and local names in the login flow make the error-reporting and auth code hard to follow. Examples are `retrovalue`, `useOfReportAuthFailure`, `context`, `ashfu`, `at` and `bio`, which say nothing about what they hold. Rename them to descriptive names so the code can be maintained more safely. Behaviour must not change.

In this class, `reportAuthFailure` takes a `String retrovalue` and a `boolean useOfReportAuthFailure`. The string is only a label appended after "NewAuth." for error details. The boolean only decides whether `BONErrorHandler.reportCrash` is called. `getTaskDetailsForErr` also names its prefix parameter `context`. That is misleading in Android code, where Context is a type. The comment calls these nesting "contexts", so I am renaming them to `tag` and `shouldReport` and changing the comment to say "Tags nest". The override keeps its no-showLoginError behaviour, and the "NewFBAuth." prefix and the fbId details stay as they are.

The same signatures exist in the base NewAuthenticate class and in SplashPage's override. I rename them there too, so the overrides read consistently. While I'm there I clean up the other unclear locals in those files and in BONLoginActivity: `ashfu` becomes `sessionCookieName`, `at` becomes `authToken`, and `bio` becomes `now`. Java parameter names do not affect overriding, so callers and subclasses are unaffected. A test can confirm that the nested tag string is still "NewFBAuth.NewAuth.PostExec$2", and that reporting happens only when the flag is true.